The bitmap memory cache cannot be plugged into Volley's image loader. It extends an unclear local LRU base and implements an interface with one-letter method names, so the image loader cannot use it as its cache. It should work directly as Volley's image cache.

Today BitmapMemoryCache extends p9<String, Bitmap> and implements lj.e. Its overrides are b (the size function), a(String) (lookup) and a(String, Bitmap) (store). They delegate to an inner b and a_4. These names are unclear. Nothing ties them to Volley's ImageLoader, which expects an ImageCache with getBitmap and putBitmap. The rest of the project is moving its request, error, retry and queue types onto the real com.android.volley classes, so this cache needs to follow.

I will have it extend the support library's LruCache and implement ImageLoader.ImageCache. The overrides become sizeOf, getBitmap and putBitmap, and they delegate to LruCache's get and put. I keep the sizing arithmetic as it is: row bytes times height, integer-divided by 1024, so a bitmap under 1 KB counts as 0. I also keep super(10). Whether 10 is meant as kilobytes alongside this sizeOf probably deserves a look. Callers that used the old one-letter methods still need checking. A test should confirm that putBitmap then getBitmap returns the same bitmap, and should pin sizeOf's values.